In DesignUploadHandler, the parameters of onActionMsg and handleResult have misleading names such as extra, ok, res and otherIntent. They do not say what each argument holds, so the upload result handling is hard to follow. Rename them to describe their contents, with no change in behavior.

Right now onActionMsg(String extra, int ok, Object res, String otherIntent) casts res to IWorksImageRes and forwards everything to handleResult. handleResult switches on ok, where case 9990 means the request finished. The name ok suggests a boolean, but it is really a status code that the switch branches on. extra and otherIntent hide what the strings are. I'll rename them to url, code, obj and msg in both methods. In handleResult I'll keep res for the already-typed result, since that name still fits there. This matches the naming cleanup going on alongside, such as tg to typefaceIndex and gd to consumed.

This is a pure rename inside method bodies. It changes no signatures by type or order, so callers and the overridden superclass method are unaffected. The cast and its comment stay as they are. I still need to check that url and msg really match what the superclass passes in. No new test is needed, and existing upload tests should pass unchanged.